The sales screen button labels, and the other screen content lambdas beside them, test whether they may skip recomposition with a composer call whose name says nothing. The icon builders for the QR-scanner and add icons likewise take their fill type from an unclear static field. Readers cannot tell what either one means without tracing it. I want these places to use the named Compose runtime and vector APIs for "is the composer skipping" and "default path fill type", with behaviour unchanged: the same labels, the same icons, the same skip decisions. The point is code people can read and safely change.

Every branch of ActionButtonContents, from kind 0 through the default, starts with the same guard. After checking the row scope parameter, it composes its content when (changed & 81) != 16 or when composer.H() is false. Otherwise it calls composer.V() to skip. H() is the composer's skipping query, but the name hides that, so anyone reading has to hold a mental mapping for each of eighteen branches. Kinds 14 and 15 also build an icon on first use, "Outlined.QrCodeScanner" and "Outlined.Add", and cache it in a static field. Both seed the builder with a fill type read from i0.y_2.a, another name that tells the reader nothing.

The fix is to call the named accessors. The composer exposes getSkipping(), and androidx.compose.ui.graphics.vector.VectorKt exposes getDefaultFillType(). I import VectorKt and change each guard to !composer.getSkipping() and each fill type to VectorKt.getDefaultFillType(). Everything else stays as it is: the mask 81, the comparison against 16, the V() call, the l3.b arguments and their trailing flag values such as 6/131070, 390/131066 and 3078/131062, and the path commands. I could wrap the repeated guard in a helper, since eighteen copies suggest one. But that would change the call shape the compiler expects for restartable lambdas and would mix a refactor into a rename. Keeping the guard inline and only naming the call makes this step easy to review.

Before I rely on this, I need to confirm that M.p really offers getSkipping() and that it returns the same value H() returns now. If H() is a different query, the skip behaviour would quietly flip. The same goes for the fill type. getDefaultFillType() should give the nonzero fill rule that i0.y_2.a probably holds, but I should check the value, because a different fill rule would render the QR-scanner icon's nested subpaths differently. The Add icon is a plain cross, so it would hide such a mistake.

The edge cases sit in the guard's logic. The condition is an OR, so content composes whenever the masked flags differ from 16, even if the composer is skipping. It skips only when both sides allow it, and the rename must not touch that. Icon caching still depends only on the static field being null, so the first composition builds the icon and later ones reuse it. The fill type is read only on that first build.

The same renaming has to happen elsewhere for consistency. SaleScreenContent, NavItemContent, ClientItemContent, OfflineNoticeLambda and ProductRowContent use the other guard form, (changed & 11) == 2 && composer.H(), which takes the opposite branch order, while TotalCardContent uses the same form as ActionButtonContents. They switch to getSkipping() too, and the Close icon in SaleScreenContent takes the same fill type change. WrappedLambda's constructor parameter also gets a named lazy layout type there. Other files probably still use H() or i0.y_2.a, so I should search the project for any remaining uses.

A test should check that each kind still shows its exact label text. It should check that with changed = 16 and a skipping composer only V() runs, and that with changed = 16 and a non-skipping composer the label composes. It should also check that changed = 17 composes even while skipping. For the icon kinds, it should check that two compositions yield the same cached instance and that the path's fill type equals the default.